Tests that fire a request through a click can fail depending on run order. The fast-click guard remembers the previous click time for the whole process, so a test's first tap can be mistaken for a double tap. Each test should start with no earlier tap remembered.

The test backend setup already reaches into butterknife's DebouncingOnClickListener by reflection and sets its static enabled flag to true, so a leftover debounce state does not swallow clicks. Utils.fastClick keeps a similar static value, sLastClickTime, that outlives any single test. Each test restarts the clock it runs against, so a time left by an earlier test can land close to the new test's "now". The first request then looks like a double tap and is dropped. The fix is the same kind of reflective reset: set sLastClickTime to a value far in the past.

I pick Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still sit within the window if a test clock starts near zero. Long.MIN_VALUE itself could overflow if fastClick subtracts it from the current time. Half of MIN_VALUE leaves room to subtract safely, though the exact arithmetic in fastClick still needs a look. A regression test should run two click-driven tests back to back and check that the second test's first request goes through.